Across the app, REST responses are judged successful by comparing the status code against a bare literal 200. This is repeated in many activities and fragments and is easy to misread or mistype. The success check should use the standard named HTTP OK status so its intent is clear.

In SearchActivity, the background search call builds a RestClient with the category parameter, runs a GET, parses the response into a JSONObject and then sets isResponseOk by testing getResponseCode() == 200. The same literal shows up in SearchResultActivity, AsyncTaskHelper, MapSearchResultActivity and many fragment and activity callbacks. There is no bug here. The issue is that a magic number is scattered across the code.

I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant. It is the standard JDK name for 200 and needs no new code. Each touched file needs the import, and where there are no existing java.* imports I'll give it its own block before the org.json imports. Behaviour must stay the same: only exactly 200 counts as success. Other 2xx codes are still treated as failures, as they are today. Because the value is identical, a test only needs to confirm that a 200 response still sets isResponseOk to true and that a non-200 code still gives false.